The Moshi JSON adapters, ImageCropParams among them, import Intrinsics and EmptySet from the packages n4 and ve and call the opaque Intrinsics.h. This makes the adapters hard to read and ties them to package names that are unclear. They should use the standard Kotlin runtime classes under their usual names, with no change in behaviour, so they stay readable and easy to maintain.

In the ImageCropParams adapter, the constructor, fromJson and toJson each begin with Intrinsics.h on the moshi, reader or writer argument and its name. The constructor also passes EmptySet.INSTANCE as the annotation set for the shared int adapter. Both classes come from n4 and ve, and it is unclear what those packages are. The calls behave as Kotlin's parameter null checks, so I am importing kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet and calling checkNotNullParameter by name. I am not swapping in Objects.requireNonNull, because that would change the exception message a caller sees for a null argument. It would also differ from the checkNotNullParameter style I am using throughout.

The rename has to go through every adapter in the same pass: Font, Fonts, ParentData, ProjectParent, Durations and any others still on n4 or ve. In the Durations adapter, toString uses a second method, Intrinsics.g, which becomes checkNotNullExpressionValue. I still need to confirm that the Kotlin stdlib is on the classpath, and probably that nothing else imports n4 or ve. A test should pin down that passing a null reader or writer still throws. It should also cover a normal fromJson/toJson round trip for ImageCropParams with all five int fields, which should give the same result as before.